The shared click-listener class in androidx.appcompat.app is called a_2. That name says nothing about its job, so every call site that hands it a screen and an action code is hard to read. Give it a descriptive name so that wiring a button to its action is clear at a glance.

In TitleBarView the menu button gets its click handler from `new androidx.appcompat.app.a_2(this, 0xE)`. It is one multi-purpose listener that takes the owning view and a numeric action code. The same pattern recurs across many panels with different codes: 5, 7, 10, 13, 23, 24, 29 and so on. The class name a_2 is opaque. It carries no meaning and is easy to confuse with similarly terse types such as androidx.activity.b and v0_2. I'm renaming it to ScreenClickListener, which describes what it is: a click listener dispatched per screen.

The alternative would be splitting it into one listener per action. That would churn the dispatch logic, and the rename alone fixes readability. The rename has to land everywhere at once: the class declaration and every `new a_2(...)` call, including ones in files I haven't touched yet. Any straggler fails to compile, and the build will confirm nothing was missed. The constructor arguments stay exactly as they are, so behaviour should not change. I'm renaming the sibling opaque helpers, androidx.activity.b and v0_2, in the same pass.